There is no way to get the URL of the photocards feed from the config today, so a photocards screen cannot load its cards the way photos or features load theirs. I want a photocards feed URL that follows the same per-category path scheme as the other sections.

Right now ConfigManager builds a feed URL for each content section through feed(), using the section's path name followed by the builder's arguments. getPhotosUrl(cat) gives photos/<cat>.plist, for example. Nothing covers photocards, though. The new photocards tabs, a looping gallery pager and a three-column grid, both need to turn their "categoryId" argument into a URL, and their shared base fragment will ask ConfigManager for it. I'm adding getPhotocardsUrl(cat) next to getPhotosUrl and routing it through feed() with AppSections.PHOTOCARDS. I'm not hand-building the string, because feed() already handles URL-encoding and the plist suffix.

AppSections needs the PHOTOCARDS entry with the path "photocards", which is probably in another file. The class comment's list of sections should name photocards too. The test should serve photocards/0.plist and check that both tabs fill with the cards from that feed, which pins down that category "0" resolves to photocards/0.plist.